The sync push code looks up its JSON encoding context, the "sync enabled" setting, and the mapping of queued changes and failures on the sync error mapper by names the mapper does not offer. The API requests likewise look up exception mapping under a name the API error mapper lacks. Both mappers should answer to those names, so the push and the requests can use them without altering existing callers or duplicating any mapping logic.

Today SyncErrorMapper holds the state value supplier twice, as store and as configured, along with the HTTP client. It already has DEFAULT_CONTEXT, resolveChange and toErrorState, but the sync push expects json, syncEnabled, toChange and toFailure. ApiErrorMapper has the same kind of gap: it has fromException, but the API request code wants mapException. Renaming the originals would probably break the callers that use them now. So I'm adding thin aliases that delegate, which keeps one implementation of each mapping. The json alias points at the same DEFAULT_CONTEXT instance, and toChange and toFailure just forward their argument.

One subtlety is syncEnabled. I'm setting it in the constructor to a method reference, stateValueSupplier::resolve, so it calls resolve on each get() instead of holding a fixed value. It is a raw Supplier, so callers have to cast the result. Tests should check that json is the same instance as DEFAULT_CONTEXT, that toChange, toFailure and mapException give the same results as the methods they forward to, and that syncEnabled.get() follows the supplier's current resolve() value.